The geofence notification code no longer lines up with the shared notification helper. Its named arguments for building and showing the notification probably no longer match the helper's parameter names. The geofence alert should keep working exactly as before: same title, message, tap action, services channel and notification id.

Right now `sendNotification` builds a pending intent with request code 658. It passes that intent to `notificationHelper.getDefaultNotificationBuilder` using the named arguments `title`, `message`, `pendingIntent` and `notificationChannelId`. It then calls `displayNotification(notification = ..., notificationId = ...)`. Another caller of the same builder names its second and fourth arguments `content` and `channelIdResource`. At least one of the two call sites therefore uses names the helper does not have, and those names are probably being reworked. Named arguments in Kotlin bind to parameter names, so any rename breaks these calls even though the argument order never changes.

I could rename each argument to match. Passing them by position instead stays correct across future renames and matches how the other callers are being written. The cost is that title and message are both strings, so the compiler cannot catch them being swapped. The order has to follow the helper's declaration: title, message, intent, channel, then notification and id. A test should check that a geofence event shows a notification with the title and message in the right fields, on the services channel, under `notificationId`. It should also check that the large icon is still set only for a non-zero drawable.